The attribution listener for install conversion callbacks is hard to read and maintain: its JSON serialization, debug logging and event emission go through calls with unclear one-letter names. It should read as plain calls to the JSON, logging and event-stream libraries the app uses, behaving exactly as before: log the data, then report first launches only.

Today the install conversion callback builds a log message and appends the conversion map serialized through the shared Moshi instance of JsonExtractor. That goes through a chain named a, c, d, a, and any exception leaves an empty string so the first-launch check still runs. It logs through u.a.a_2.d.a, then, if "is_first_launch" equals "true", pushes a TrackingEvent 1001 holding af_dp and campaign onto TcEventBus.subjectFor(1001) via b. Nothing is functionally wrong; the opaque names hide what each step does. I plan to spell the chain as adapter(Map.class).lenient().nullSafe().toJson(map), log with Timber.d and emit with onNext, adding the Timber import.

I keep the serialization inline rather than pulling out a shared helper, even though the same chain recurs in LateDpLogFunction, ErrorLogMapper and PermittedHostsSaver, which get the same renaming. That keeps this a pure readability step with no change in structure. The edge cases must stay put: serialization failure still yields an empty suffix, and a missing af_dp or campaign still puts null into the event map. A test should check that only a "true" first-launch value emits one event carrying both keys, that other values emit nothing, and that the message is logged even when serialization throws.